CallStateManager and other call UI classes pass bare integers to Android APIs: visibility values, window features, gravity, scroll directions and toast durations. Readers need comments to decode them. These should read as the platform's named values, so the code is clear without those comments.

In CallStateManager, setContainerVisible calls container.setVisibility with 0 or 4. A comment explains that these mean VISIBLE and INVISIBLE and that the container keeps its layout space. The behaviour is correct. The trouble is that the literals say nothing by themselves. Someone changing 4 to 8 by mistake would not notice that the container no longer reserves space. I will import android.view.View and pass View.VISIBLE and View.INVISIBLE. The values and behaviour stay the same. I will keep only the part of the comment that gives the intent, that hiding keeps the layout space.

The same cleanup applies across the package. Visibility literals in the passcode listeners, search and hide listeners, Window.FEATURE_NO_TITLE and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in the overlay dialog, View.FOCUS_UP and View.FOCUS_DOWN in the scroll tasks, and Toast.LENGTH_SHORT all get their named constants. Each file needs its imports. Nothing changes at runtime, so existing UI behaviour is the only thing to check. A test could assert that the container is INVISIBLE and not GONE when hidden.